The generated view-binding class for the code promotion screen calls ButterKnife through short, unclear names (`butterknife.c.b`, `butterknife.c.c`, a listener method `a(View)` and a teardown method `a()`). These probably do not match the ButterKnife library the app builds against. The class does not provide the `unbind()` method that `Unbinder` callers use, so the screen's bindings are likely broken. I want this class, and its sibling binding classes, to use the library's real public names. The screen should then compile, bind its views, route clicks to `onViewClicked`, and release its views when unbound.

Today the constructor of `CodePromotionActivity_ViewBinding` binds the title bar with `c.c(...)`. For each of four clickable views (the code image, the WeChat friend and WeChat zone labels, and the save-to-phone label) it does three things. It looks the view up with `c.b(...)` and casts it into the target field with `c.a(...)`. It then stores the view in its own field (`codeView`, `wechatFriendView`, `wechatZoneView`, `saveToPhoneView`) and attaches an anonymous subclass of `b` whose `a(View p0)` forwards to `target.onViewClicked(p0)`. Teardown happens in a method named `a()`, which throws "Bindings already cleared." when the target is already null and otherwise nulls it.

The problem is the names. `butterknife.c` is an unclear package, and nothing in this class ties `a()` to the `Unbinder` contract. Anything that calls `unbind()` on the returned binder probably cannot reach this teardown code, and the class likely fails to satisfy the interface at all. The helper calls have the same problem: if the library on the classpath only exposes its documented names, `c.b`, `c.c` and `c.a` will not resolve.

I will map each call by its argument shape rather than guess:
- `(source, id, description, Class)` is the find-and-cast lookup, so it becomes `Utils.findRequiredViewAsType`.
- `(source, id, description)` is the plain required lookup, so it becomes `Utils.findRequiredView`.
- `(view, id, description, Class)` casts an already found view, so it becomes `Utils.castView`.
- The listener base `b` becomes `DebouncingOnClickListener`, and its overridden method becomes `doClick`.
- `a()` becomes `unbind()`.

I considered two other routes. One is a small local shim package that keeps the short names and delegates to the library. That adds a layer to maintain and does nothing about the `Unbinder` method name. The other is replacing the anonymous listener with a plain `View.OnClickListener`. That would drop whatever click behaviour the library's base class provides. A straight rename to the library's names keeps behaviour and structure identical.

Several things must stay exactly as they are:
- The description strings such as "field 'mIvCode' and method 'onViewClicked'". They feed the library's error message when a view is missing or has the wrong type.
- The title bar stays bound with no listener, since its clicks are handled in `initUI`.
- The reuse of the single `view` local, with each clickable view copied into its own field, must survive intact. Unbinding needs those fields to remove the listeners.
- The `@Override` annotations on `doClick` and `unbind` should stay. They make the compiler reject any leftover mismatched signature.

The same treatment is needed across the other binding classes: `FareDetailActivity`, `CreateOrderActivity`, `SubmitInsuranceActivity`, `AddressActivity` and others. `SubmitInsuranceActivity` uses fully qualified `butterknife.c.c` calls instead of imports, so a simple import swap will not catch it. Some comments in those files still say "a()" when describing listener removal, and they are worth a look so they do not mislead. I also need to search the project for any code that calls `a()` on an `Unbinder` or on these binding classes, since such callers would have to move to `unbind()`.

A test should bind this class against the real layout and check four things:
- `mTitle`, `mIvCode`, `mTvWechatFriend`, `mTvWechatZone` and `mTvSaveToPhone` are all non-null and of the expected types.
- Performing a click on each of the four views calls `onViewClicked` with that same view.
- Calling `unbind()` once succeeds and a second call throws `IllegalStateException` with "Bindings already cleared.".
- After unbinding, the target's view fields are cleared and clicking the stored views no longer reaches the activity. This last check depends on what the rest of the `unbind` body does, so I will confirm that before asserting it.